Launching QIS, QPS or the QCS terminal from the app is broken in a few ways. On Windows, when the bundled jre8 is present, the QIS and QPS launches fail because the heap option is not being passed to Java correctly. On Linux, the fallback launch looks for a Java binary with a Windows-style name that does not exist in the Linux JRE folder, so it never starts. The QCS terminal launch on Linux also uses a gnome-terminal syntax that is outdated. All three launches should work on their respective platforms, and the 2 GB heap setting should still apply where it did before.

Today `jar_pathString` is built as the path to the bundled `javaw.exe` with " -Xmx2g" tacked onto the end of the string. That whole string is then passed as the first element to `ProcessBuilder`. `ProcessBuilder` treats its first argument as the executable path and does no shell-style splitting. So it looks for a file literally named "javaw.exe -Xmx2g", which does not exist. The only reason `Files.exists(path)` chooses this branch is that jre8 is present, so that branch breaks every time it is taken. The right fix is to make the path point only at `javaw.exe` and pass "-Xmx2g" as its own argument in both the QIS and QPS builders. I will keep the flag rather than drop it, so the heap setting is preserved.

The fallback path into the quarchpy JDK 21 JREs already chooses `lin_amd64_jdk_21_jre` for "nux", "nix" or "aix" OS strings, but it always appends "java.exe". The Linux JRE's launcher has no extension. I could strip ".exe" afterwards or branch in two places. A cleaner option is a `java_name` variable that defaults to "java.exe" and is set to "java" inside the same OS check that already picks the directory. That keeps the platform decision in one place, and I will update the comment to say why. The fallback builders do not get "-Xmx2g", and I am leaving them that way because they never had it.

For QCS on Unix, the current args use `gnome-terminal -e bash -c ...`. `-e` takes a single command string and is deprecated in current gnome-terminal. Here it would probably grab only "bash", and then treat "-c" and the python command as gnome-terminal's own arguments. Using "--" hands everything after it to the terminal as the command vector, so bash receives "-c" and the python command correctly. The Windows branch is unaffected.

Edge cases: macOS still falls into the Windows-style default naming, which the existing comment already acknowledges; I am not changing that. A test, probably around a small extraction of the command construction, should check three things. On Windows with jre8, the executable element ends in `javaw.exe` with no spaces, and "-Xmx2g" is a separate following argument. On a Linux OS string, the fallback executable ends in `bin/java`. And the Unix QCS args contain "--" in place of "-e".